The signature test in ApiServiceTest has to follow ApiService's field renames: the request mode, the content hash, and the credentials and request-parts holders now have names that say what they are. The test must compile again and still check the fixed signature.

ApiService kept the request mode in loadStartTime and the body hash in manager. Its Credentials, SignerSettings and RequestParts holders were called nav, signer and reporter. Those names said nothing about their contents: the class comment had to explain that loadStartTime holds the mode, and buildPayload writes the SHA-256 of the form body into manager. The class now calls them mode, contentSha256, credentials and requestParts. signatureOfFixedKeyDateAndBody still uses the old names, so it no longer compiles.

I only change the references in this test. I set mode = 3 instead of loadStartTime. xDate is set through credentials. The headers go into requestParts.headers, and buildHeaders takes contentSha256. signer.shortDate and signer.credentialScope stay as they are, because signer keeps its name. The fixed date, the keys, the image and the call order before the headers do not change. The test should go on comparing the computed signature with the independently calculated HMAC. Any other tests or callers that use the old names probably need the same update.